The sign-and-submit screen's information blocking info button has no test coverage. The visit plan job test should confirm that tapping it opens a note explaining information blocking, and that the note's close button dismisses it, so a regression in this help dialog gets caught.

In VisitPlanJobsTest the flow answers the "Blood pressure" field, backs out, and reaches SignAndSubmitActivity through VisitFormJobsTest.submitScreen. From there it goes straight to tapping the Medicaid rows, so nothing checks the information blocking info button beside the consent choice. I want to put that check right after the submit screen opens and before the row taps, so the dialog is shut before the rest of the flow runs.

I touch R.id.activity_sign_and_submit_information_blocking_infobutton through JobTestSupport.touch, then take ShadowDialog.getLatestDialog(). I assert the dialog is showing and that its decor view holds the text of R.string.select_information_blocking, found with JobTestSupport.findText. Checking the text, and not just that a dialog appeared, makes sure it is the right note. Then I touch the dialog's activity_sign_and_submit_information_blocking_closebutton and assert it is no longer showing. That pins down both the open and the close behaviour. If that close button does not exist in the dialog layout, it still needs a look.